The read-only SQL dialog shows up on its own, from a queued callback, as soon as it is constructed. The caller cannot decide when it appears, and it can appear before its title is fully built. The dialog should stay hidden until the creating code has set the statement and title and explicitly shows it.

Today the ShowSQLDialog constructor sets up the text area and default button. It then queues a SwingUtilities.invokeLater callback that packs the dialog, centres it on the parent and calls setVisible(true). That means construction has a hidden side effect: the dialog pops up on a later event-loop turn whatever the caller does. The class comment's promise that it opens only after the statement and title are set depends on callers finishing their setup before that queued task runs. A caller that builds the title in steps, as showSQLButton does by appending the related type and name, relies on that timing. A caller that might not want to show the dialog at all has no way to stop it.

I'll keep pack() and setLocationRelativeTo(parent) in the constructor but make them synchronous. I'll drop the setVisible call and the SwingUtilities import, and reword the class comment. Every creator then has to call setVisible(true) itself. showSQLButton gets that call after its title is set, and any other place that constructs ShowSQLDialog still needs a look, or that dialog will silently never appear. If setSQL changes the text length after pack, the size may not fit. That also needs checking. A test should pin down that a newly constructed dialog is not visible and that it becomes visible, with the final title, only after the caller shows it.